The news model's accessor names don't match the data they carry. The title sits in "source", the date in "author", the news type in "date", and the image URL in "category". Screens like the uploaded-news edit form read these through misleading getters, which makes the code hard to follow and easy to break. The accessors should be named for what they hold.

Right now fillFields in the uploaded-news edit screen puts getSource() into the title field and getAuthor() into the date view. It decides the type spinner from getDate() equalling "image", and loads getCategory() into the wall image with Picasso. The comments even have to explain that getDate() drives the spinner. The same mapping is repeated in the details screen, both news adapters and the uploads list. There, getLink() is the category name, getTags() the thumbnail, getFeatured() the favourite flag and getLiked() the approval state. The cause is the NewsItem accessors themselves, not any one screen. So I'd rather rename them to getTitle, getDate, getNewsType, getImage, getCategoryName, getThumb, getFavourite and getApproved than add explanatory comments at every call site.

This is a pure rename, so behaviour must not change. For example, the spinner still selects index 0 only for an exact "image", and any other value still selects video and fills videoUrlEdit. Every reader and setter across the project, including the JSON parsing that fills the item, probably needs the matching update, and stale comments should be fixed too. A test should confirm each edit-form field shows the same value as before.